The activities list fragment crashes or misbehaves when it is hosted by the plain activities screen (ActivitiesActivity). Its setup code always tries to hook a search menu that only the looking-for host (CollectsActivity) provides. The fragment should work in both hosts, wiring search only where a search menu exists.

In ActivitiesListFragment2, right after kicking off NetworkRequester.activitiesPage, the setup unconditionally calls getActivityContext().getSearchMenu().setOnClickListener(...). That assumes the host activity is a looking-for activity with a search menu. CollectsActivity is one, but ActivitiesActivity is a plain host without a search menu. Hosted there, the call probably fails: either a cast inside getActivityContext or a null search menu. I still need to confirm which, but both come from the same wrong assumption about the host.

The fix I want is narrow. Before touching the search menu, I check whether getActivity() is an instance of LookingForActivityImp and return early if it isn't. I put the check after the network request so both hosts still load data. The alternative, a null check on getSearchMenu(), would not help if getActivityContext itself casts. A test should host the fragment in ActivitiesActivity without crashing and confirm the list still loads. In CollectsActivity it should confirm the search click listener is still attached.